In the find/replace dialog, the options row with the "regular expressions" checkbox is laid out wrongly, because the gap after it is filled on a different panel. When the dialog opens, the restored regular-expression and whole-words settings are also not applied consistently. The options row should lay out correctly, and the initial state should reflect whichever option is actually checked.

After the regular-expressions checkbox is added to panel2, the code calls fillGap() on panel1. So the filler goes to the wrong panel and panel2's row is left unfinished. The same slip exists in the sibling dialog class, where directionPanel is filled instead of optionsPanel. The fix is to fill the panel that just received the checkbox, and to make that change in both places.

At the end of setup, the code calls regularExpressions_actionPerformed() and then wholeWordsOnly_actionPerformed() unconditionally. The second handler probably overrides whatever the first one set up, so a dialog restored with regex checked can end up showing the whole-words state. I'll run only the handler for the active option: the regex handler when m_regularExpressions is selected, and the whole-words handler otherwise. I still need to check what each handler enables or disables. A test should open the dialog with regex pre-selected and check that the options come out as the regex handler sets them, then do the same with it unselected.